The phone number formatter, which reformats what the user types into a phone field as a TextWatcher, is hard to read and fragile. It depends on a formatter type with opaque single-letter methods and fields. It reaches into that type's internal state to feed digits, store the result and work out where the cursor goes. I want it to use the standard libphonenumber API through its public methods only. Typing, cursor placement and the clearing behaviour should stay the same. Callers and the dependency injection setup should supply the real PhoneNumberUtil.

Right now PhoneNumberFormatter builds its formatter directly as a pb.a_2, passing in a pb.d_2 metadata object and the default locale's country. That country must not be null, or it throws IllegalArgumentException. In afterTextChanged it resets the formatter with g(). It then walks the editable and feeds each digit through k(digit, remember). After every call it writes the returned string back into the formatter's field a by hand. Once all digits are fed, it finds the cursor position itself. If flag f is unset it reads field o. Otherwise it scans the remembered input e against the formatted output a, counting matching characters up to p. The separator-deletion handlers also call g(). So this class repeats the formatter's own bookkeeping and depends on every field name and every invariant of that type.

These opaque names read like libphonenumber's AsYouTypeFormatter. g() looks like clear(). k(c, true) plus storing the result looks like inputDigitAndRememberPosition. k(c, false) looks like inputDigit. The cursor scan looks like getRememberedPosition, which maps the remembered digit onto the current formatted output. If that holds, the public API does everything this class now does by hand. So the fix is to use the real types, not to rename the fields and keep poking at them. The public methods already update their own internal state. That removes the manual write to a, which is easy to forget at one of the four call sites.

For construction, I'll take a PhoneNumberUtil and call getAsYouTypeFormatter(country), not calling a constructor. That is the supported way to get a formatter. It also means the injected dependency is the shared PhoneNumberUtil singleton the rest of the app uses. The null-country check and its IllegalArgumentException stay as they are. The formatting and selfEdit flags stay as they are, as does the practice of keeping formatting set around editable.replace so the nested callbacks return early. The logic that tracks lastDigit and hasCursor while scanning stays as it is. Only the formatter calls change.

Edge cases to watch for: the selection end minus one can be -1 or -2, and the existing comment says then no character matches. In that case no digit is remembered, and getRememberedPosition should give a sensible position. I need to check its behaviour when nothing was remembered, compared with the old branch that read o. The last digit is handled after the loop, with the same remember-or-not choice, so that path has to switch to the new calls too. An empty input leaves result null, and the replace is skipped as before.

Other parts of the code need to follow. The DI graph has to provide PhoneNumberUtil, probably PhoneNumberUtil.getInstance(). Whatever built this class with the old metadata type has to pass the real util. Fragments that injected the old opaque type for international display formatting should inject PhoneNumberUtil instead. The reset-password screen probably injected this formatter class as a phone number instance, so I need to look at how it uses it. The gradle dependency on libphonenumber should be checked as well.

Tests should pin down a few things. Typing a national number digit by digit should produce the same formatted text as AsYouTypeFormatter for the default region. With the cursor placed before the last digit, the selection should land right after that digit in the formatted output. Deleting a separator should clear the formatter and set selfEdit. A null country should still throw.